The password reset screen subscribes to the reset request with callback classes imported from an unclear package, zd.g_2, instead of RxJava's standard consumer type. It should use the normal RxJava callback interface so the code is readable and builds against the real library, like the login screen.

In PasswordResetActivity, the resetPassword call goes through RxSchedulers.applySchedulers() and then subscribes with two anonymous g_2 instances. One handles ApiPhoneModel: it shows a success toast, opens LoginActivity and finishes. The other handles Throwable. The g_2 type comes from zd, and its meaning is unclear. Its accept(T) shape matches io.reactivex.functions.Consumer, which is what subscribe expects for success and error callbacks. The fix is to import Consumer and use Consumer<ApiPhoneModel> and Consumer<Throwable>. The method bodies stay as they are.

I prefer this over keeping a local alias type, because LoginActivity makes the same switch, so both screens end up on the library type. Any other remaining zd.g_2 usages probably still need a look. Consumer.accept declares throws Exception, and the overrides that don't throw are still valid. The success path needs a check that it still toasts, navigates and finishes. The error path also needs a check that it still compiles and is invoked.